The large-file list adapter, along with its sibling adapters, still overrides and calls methods with cryptic single-letter names like a(), f(), g() and e(), plus a.c(...). It is nearly impossible to tell which is the item count, which binds, which creates a view holder, and what gets notified after a delete. Maintainers want the familiar RecyclerView names used throughout, with no change in behaviour.

Today LargeFileAdapter overrides a() to return files.size(), f(holder, position) to bind a LargeFileViewHolder, and g(parent, viewType) to inflate item_file. In the delete path, after contentResolver.delete succeeds, it removes the entry and calls adapter.e(position) and then adapter.a.c(position, files.size()) before showing the success toast. Each of these only makes sense if you already know the base RecyclerAdapter. I want to rename them in place to getItemCount, onBindViewHolder, onCreateViewHolder, notifyItemChanged and notifyItemRangeChanged. The two notifications should keep their current arguments and order. That makes it a pure readability change. Whether a changed-item notification is the right signal after a removal is a separate question that probably deserves a look later, and I won't mix it in here.

These names live on the shared RecyclerAdapter base, so it has to be renamed together with every subclass and caller. That includes FileListAdapter, ImageAdapter, VideoAdapter, AdClosedCallback and DetailedStorageDialogListener, and the related dialog.W(false, false) call becomes dismiss(). Because every override carries @Override, a missed rename fails the build instead of silently leaving a method that is never called. A test should pin down that the item count, binding and the delete-then-notify sequence all behave exactly as before.